The local variable in `EmojiUtils.parseEmojis` that holds the emoji entry currently being built is named `mEmojiMapBitmapDes`. The `m` prefix is the convention for member fields, so the name suggests state that outlives the method when it is really a throwaway local. It is also long and just repeats the type name. The variable should get a short, accurate name so the parsing loop reads clearly. Parsing behaviour, the order of entries and index assignment must stay exactly the same.

`parseEmojis` walks the XML with a pull parser. On a start tag it creates a fresh `EmojiMapBitmapDes` and sets its code. It fills in the English and Chinese names from the `en` and `ch` tags, but only while an entry is in progress. On the `emojis` end tag it stamps the running index on the entry, appends it to the list, increments the counter and clears the reference. All of this hangs off a local called `mEmojiMapBitmapDes`. The `m` prefix wrongly signals a member field, and the long type-echoing name clutters every null check and setter call in the loop.

I am renaming it to `emoji`. It pairs naturally with the list `emojis` and says what the thing is. Making it an actual field would be wrong, because the reference is meant to reset per entry and to live only for the duration of the call. I leave the structure, null guards and index comment untouched, so this is a pure rename confined to the method. Every read and write of the old name has to change together: the declaration, construction, the three setter branches, the end-tag check, the add and the reset. A missed one would simply fail to compile, which makes the rename easy to verify.

No behaviour changes, so no new test is strictly needed. An existing or quick check that parses the emoji resource should still yield the same entries in document order, with indexes counting up from 0 and the bracketed code and name strings unchanged.